Several methods in this channel/crypto helper class are harder to read than they need to be. Cipher.init is passed the bare integers 1 and 2 rather than the named mode constants. Results are stored in throwaway locals only to be returned on the next line. Clean up these methods for readability, keeping their behaviour, return values and exception handling exactly as they are.

Today readChannelName assigns ApkChannel.readChannel(file) to a local and returns it. The encrypt and decrypt helpers build a key spec and a Cipher, then call cipher.init with the literals 1 and 2. They put the doFinal output into a local named result and return it. The literals are the problem: a reader has to know that 1 means encrypt and 2 means decrypt. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are defined as exactly those values, so naming them changes nothing at runtime. Returning the call results directly removes noise without changing evaluation order. Exceptions still propagate into the same catch blocks, which print and rethrow as before.

I am keeping each method's signature, its ConfigStringDecoder.decode calls and its catch handling untouched. Callers therefore see no difference. This fits the wider naming cleanup happening in related classes, such as clearer local names in RequestParams and PayRequest. No new behaviour needs testing. A round-trip test that decrypts encrypted content back to the original bytes would pin down that the modes are still correct.